WebBridgeHandler overrides a dispatch method from PluginEntry under the name handleAction. Sibling handlers now use execute for the same dispatch. WebBridgeHandler should follow the same entry point so that it keeps compiling against PluginEntry and the framework keeps routing its nine actions.

Today WebBridgeHandler overrides handleAction, marked final, with a platform name, a PluginCall and a PluginCallback. It switches on the name, runs the matching abstract handler and returns true, and returns false for anything else. The other PluginEntry subclasses are being moved to execute with the same three parameters, so the base class's dispatch method is probably execute. In that case the @Override on handleAction no longer matches anything and will fail to compile. The fix is a rename only. The method stays final, keeps its switch, and keeps its existing null and case behaviour: a null name throws NullPointerException, and a name like "Navigation" returns false.

The file header comment names the dispatch method, so it has to change too. Any other callers or comments in the project that mention handleAction still need a look. A test should call execute with each action name and check that the right handler runs and true comes back. It should also check that an unknown name and a name in the wrong case both return false without running any handler.